The QR code activity mixes two styles when it touches its own members. In onCreate and bindQrContent, some calls and fields go through an explicit `this.` qualifier (getIntent, finish, getLayoutInflater, bindQrContent, loadQrCode, qrMode). Other calls right next to them, such as getResources, getString and the bound views, do not. The inconsistency makes these two methods harder to read and review. The wanted outcome is a uniform, unqualified style in those spots, with no change to behaviour. The intent extras read, the mode checks, the layout inflation and the QR binding should all stay exactly the same.

Right now onCreate reads the "state" extra into qrMode and casts the "group" and "member" serializable extras to GroupModel and MemberModel. It calls finish when the mode is 0. It then sets the container background, inflates activity_qr into containerLayout, binds it with ButterKnife and calls bindQrContent. bindQrContent branches on qrMode being 11 (group QR) or 10 (personal QR), sets text and visibility on the bound views, and calls loadQrCode with either the group ID or the member UID. Many of these references are written with `this.` while their neighbours are not. There is no functional problem, only noise.

I'm dropping the redundant qualifier on method calls in these two methods and on reads of qrMode inside bindQrContent. I'm keeping `this.` on the field assignments in onCreate (qrMode, group, member). There it mirrors field-assignment style and does no harm. I could strip every `this.` in the file, but I'd rather keep the edit narrow to the lines that actually read inconsistently. I considered whether removing the qualifier could change which symbol resolves, for example a local or parameter that shadows qrMode or a method. In bindQrContent the only local is mImageController, so qrMode still resolves to the field. The unqualified calls resolve to the same activity or superclass methods. Nothing else in the project should need to change because of this.

The existing ordering stays: the layout is bound before bindQrContent runs, and when qrMode is 0, finish is called but onCreate still proceeds. A test, if one exists, should pin down that mode 11 shows the group name, hides the signature and avatar, and passes the group ID to loadQrCode. It should also check that mode 10 applies the name/WID and tag/app_sign fallbacks and passes the member UID. Those outcomes should be identical before and after.